The theme-with-lessons relation points at a `theme_id` column, but the lesson table's column is named `themeId`, so the relation does not line up with the lesson schema. Theme progress also has to be read as a property, matching how lesson and subunit progress are read.

Today `ThemeWithLessonsDb` links `theme.id` to lessons through `entityColumn = "theme_id"`. The lesson and subunit DAOs bind and query the column as `themeId`, so the relation names a column that probably does not exist in the lesson schema. The relation lookup would then fail to build or would find no lessons. I rename the entity column to `themeId` and fix the KDoc to match. I keep the relation and do not rename the lesson column, because the other queries already use `themeId`.

I also turn `getProgress()` into a `progress` property with a getter. `LessonWithSubunitsDb` and `SubunitWithCompleteDb` are moving to properties too, and this body already reads `it.progress` on lessons. The behaviour stays the same: the percentage of lessons at exactly 100, and 0f when there are none. Any Kotlin callers of `getProgress()` still need a check. A test should load a theme with 2 of 5 lessons complete and expect 40f, and a theme with no lessons and expect 0f.